In several places the code creates a local variable only to use it once on the next line, such as a cast scene, a projection result, a camera or a drop action. The goal is to inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In SceneView the touch handling casts scene to ItemCheck or ItemAction and stores the result in a local, then calls check(event) or accept(new MyMotionEvent(event)) on that local right away. The same pattern appears elsewhere. BaseCamera and ZoomCamera build a Projection into res and then return it. SceneRenderer stores getScene() in hud only to loop over it. FilterScene keeps the camera in c for one applyZoomDamping call. ItemLayer names an ItemDropAction just to pass it to setOnEnd. None of these locals is used a second time, so each one is noise.

I inline every one. The casts still sit behind their instanceof checks, so behaviour stays the same. Each expression is still evaluated once, in the same order, and getScene() is still called once. Once the camera local is gone, the BaseCamera import in FilterScene becomes unused, so I drop it as well. The existing touch and projection tests should still pass unchanged. No new test is needed beyond confirming that the code compiles.